The extras loop in NotificationsActivity.onCreate is harder to read than it needs to be. It builds an empty-string alias, a literal held in a local, and a throwaway boolean just to check whether a key is "content". It should read plainly and behave exactly as it does now.

Right now onCreate sets a local noType to the empty string and starts content from it. Then, for each key in the intent extras, it logs the key and value, puts "content" in its own local, stores the result of equalsIgnoreCase in keyresult, and branches on that. None of these intermediates is used anywhere else, so they only add noise. I start content directly at "" and put the case-insensitive check straight in the condition. Calling equalsIgnoreCase on the literal keeps the same receiver as before, so a null key still just compares false. The other services and activities are getting the same kind of tidying, so this fits.

Nothing else should change. The logging stays, the case-insensitive match stays, and value.trim() stays, which still throws if a "content" extra holds a non-string. I am not changing that here. A test should check three things: a "Content" or "CONTENT" extra ends up trimmed as content, other keys are ignored, and with no extras content stays empty.